The article screen's view model is out of step with the rest of the app. It still builds on the old base page view model and is typed against the old repository and platform classes, while the app's player-capable base view model and the renamed data, tracking, language and debug-settings classes are what the project probably uses now. The article screen should use the same base class and dependency types as everything else, so it compiles and is wired like the other screens. Its behaviour must not change: same icons, names, alternate languages and data flow.

Today NewsArticleActivityViewModel extends BasePageViewModel. Its constructor takes about twenty collaborators typed with the older names: LanguageRepository, NotificationsRepository, TrackingRepository, PersonalizationRepository, PlatformServices, DebugSettingsRepository, ConfigRepository, CookieWallRepository and so on. It hands all but articleApi to the superclass in the superclass's own order. It also reads languageRepository.alternateLanguages as a field at construction, gets flag icons through getIcon, and resolves language names through a static LanguageRepository.getDisplayName.

The need is type alignment. The collaborators the rest of the app probably passes in now are LanguageManager, TopicSubscriptionManager, AtInternetTracker, PersonalizationManager, MediaBrowserController, DebugSettingsPreferences, ConsentManager, LiveProgramCache, ArticleHistory, PollVoter, FavoritePhotoRepository and UserSettings, and the base to extend is PlayerViewModel. I still need to confirm these are the live types wherever the view model is constructed. One mapping needs care. SettingsRepository is already imported, but the settings parameter becomes UserSettings, and SettingsRepository becomes the type of the parameter that used to be ConfigRepository. I have to check that this matches what PlayerViewModel expects in those positions and not swap them by accident.

I'll change only the types, not the names. The public fields languageRepository, notificationsRepository, trackingRepository and personalizationRepository keep their names, and so do the constructor parameters. That leaves code that reads those fields by name alone. I could rename the fields to match the new types, but that spreads the change into other files for no behavioural gain. The super call also keeps its argument order. That only holds if PlayerViewModel's constructor takes the same sequence: context, loadMoreApi, newsletterApi, pageApi, debug settings, article history, config, consent, language, poll, test helper, tracking, live program cache, notifications, personalization, photos, settings, platform services, dispatcher provider. I still need to check that signature. articleApi stays held only here.

The language calls move to the new API. The alternate list is read once through getAlternateLanguages() instead of a field, so the initial value of alternateLanguagesLiveData is still a one-time snapshot. The icon comes from getFlagDrawable(languageCode). The name comes from LanguageManager.Companion.getLanguageName(context, languageCode, true). That is a companion call, because the new type probably keeps the lookup as a static-like member on its companion. The existing behaviour of passing true whatever `localized` holds carries over as it stands. I am not taking up that question here. The getClass() call on the instance and the r4_2.p argument checks stay as they are.

Other parts stay untouched: the live-data wiring through ArticleLiveDataMapper, the mediator chains for icon, subtitle and date, and the languageFlow built from the same MutableLiveData. Nothing else in this class refers to the old type names. After the edit I'll still look for leftover imports of the old packages elsewhere that might now be dead, and check the places that construct this view model, such as DI modules or factories, for matching types.

For tests, I'd build the view model with fakes of the new types. The test should pin down that alternateLanguagesLiveData starts with whatever getAlternateLanguages() returned at construction and does not follow later changes. It should check that getLanguageIcon returns exactly what getFlagDrawable gives for the same code, and that getLanguageName forwards the context and code to LanguageManager.Companion.getLanguageName with the flag true. A constructor-level test should also confirm that the config and settings collaborators land in the right superclass slots.